On the admin single-game details screen, the figures drift upward. Whenever anything changes under the users node in the database, whether a new bid, a wallet update or any other edit, the screen adds every one of today's bids again. The bid lists fill with duplicates and the total amount keeps climbing. The "Total Bids" figure also seems to reflect only one user's bids for the market, not everyone's. Admins rely on this screen to see what is at stake on a market today, so both figures need to show today's bids from all users, however often the data changes.

Both loaders, countBidsAndCalculateTotalAmount and countBidsAndCalculateTotalAmountAll, attach a value listener to "users" with addValueEventListener. That means onDataChange runs again on every change anywhere under that node, not just once. Each run walks all users and their bids and appends every bid dated today (in countBidsAndCalculateTotalAmount, only those that pass the company check) to bidEntries, bidEntriesClose and bidHistoryList. It also adds each amount to totalAmount_countBidsAndCalculateTotalAmount[0]. Nothing in the class ever empties those lists or resets that total, and the field comment says so outright. So the second firing doubles everything, the third triples it, and so on.

The per-company count has a separate problem. bidCountsByCompany is created inside the per-user loop, so it starts empty for every user. Whatever the "Total Bids" label ends up showing can only come from the user processed last, not from the market as a whole.

My fix is to treat each onDataChange as a full reload. At the top of the callback, in both loaders, I clear the three lists, set the running total back to zero, and create bidCountsByCompany once, before the loop over users. The per-user declaration then goes away. I considered switching to addListenerForSingleValueEvent, which would also stop the accumulation. But the screen probably wants to update live as bids come in, so keeping the persistent listener and resetting state is the smaller change and keeps that behaviour. Computing the total with a local variable and assigning it at the end would also work. The existing one-element array is already shared by both loaders, though, so zeroing it is enough. I also need to update the comments on count, on the running total and on the "All" variant so they describe the reset and the all-users count.

Some edge cases still need a look. The comments mention a reference to each user's "bids" sub-node. If that read is itself an asynchronous listener, the clear at the top of the outer callback happens before those inner reads finish. Results from a previous firing could then still land after the reset, and I should confirm how the bids are actually read. Both loaders write into the same lists and total, so if both are ever active at once, each will clear the other's data. That is probably fine as long as only one of them runs per screen, but it is worth checking where they are called. A user with no bids, or no bids dated today, should add nothing and cause no error.

A test should put today-dated bids for the same market under two different users and open the screen. It should check that the list size and total amount match the sum across both users, and that the "Total Bids" label counts both users' bids. It should then change an unrelated value under users and check that the lists and total are exactly the same, not doubled.